The binding class for the home screen is called DeviceDetailBinding, but it binds fragment_home, not a device detail layout. Readers mistake it for a device-detail binding. It should carry a name that matches its layout, with no change in behaviour anywhere.

DeviceDetailBinding's own doc says it binds fragment_home. HomeFragment creates it in onViewCreated through bind(view). LightImageObserver, FanImageObserver, HomeStateObserver and HomeMenuItemClickListener each hold or read it. The name is the only problem. It suggests a device-detail screen, which is confusing next to FanLightDetailBinding. I'll rename the class to FragmentHomeBinding so it matches the layout by the usual binding naming. This is a pure rename. The constructor's positional parameter order and the findViewById ids in bind stay the same, so no view ends up in a different field.

In LightImageObserver I change the import, the field type, the constructor parameter and the local in onChanged. I keep the local variable name deviceDetailBinding for now to keep the change small, though it could be renamed later. Every other referencing file needs the same type change, and I probably need to search the project for any remaining uses. No behaviour changes, so a clean compile is the main check. A smoke test that the home screen still inflates and the fan and light images still toggle would confirm the field wiring is intact.